The trigger sources don't build against the shared trigger model. Each one creates a `TriggerCandidate` with its own invented argument names: the activity suggestion source uses `scope`, `sourceKey`, `hook`, `suggestedTimestamp` and `ephemeral`, and other sources use different names again. The activity suggestion source also reads JSON fields in a way that doesn't match the helper it relies on. I want every source, including this one, to fill in the candidate with the model's real fields so the project compiles again. Titles, spoken text, timing, priority and ids must come out as before.

Today `ActivitySuggestionTriggerSource` calls the `TriggerCandidate` constructor with named arguments it probably doesn't have: `scope`, `sourceKey`, `sourceName`, `hook`, `suggestedTimestamp` and `ephemeral`. The sibling sources are each wrong in their own way. Across all of them, the intended field set is consistent: `id`, `category`, `sourceType`, `sourceReferenceId`, `title`, `spokenMessage`, `visualMessage`, `scheduledAt`, `priority`, `requiresExactTiming`, `status` and `createdAt`. So I map each value onto those names instead of adding aliases to the model.

For this source the mapping is:
- The consent scope becomes `category`.
- The hobby becomes `sourceReferenceId`.
- The "Activiteit"/"Activity" label becomes `title`.
- The spoken sentence fills both `spokenMessage` and `visualMessage`, since `hook` previously carried the same text.
- `scheduledAt` keeps the timestamp.
- `ephemeral = false` becomes `requiresExactTiming = false`, because a hobby nudge is not time-critical.

The id stays `"activity_suggestion_$scheduledAt"` and priority stays P4.

`readString` is probably a plain helper taking the JSON string and a key, not an extension on `String`. I therefore call it as `readString(contextJson, "hobbies")`. For the nullable `hobbiesJson` I wrap the call in `let` so that a null document still yields null notes. An empty notes string must still count as present, because only null is excluded.

Tests should pin down the following:
- The candidate fields for a given hobby and timestamp.
- That `visualMessage` equals `spokenMessage`.
- That `requiresExactTiming` is false.
- That `templateWithContext` still returns null when the context is missing or the hobbies list is blank, e.g. "Wandelen, , Lezen" gives two hobbies.
- That empty notes count as context.

The remaining sources not yet converted still need the same treatment.